The controller's two boolean flags are named `dirty` and `enabled`, and their getters and setter are named the same way. Those names don't say what the values mean. Callers can't tell what they gate. The fields and accessors should be renamed to say what they describe, so readers and callers understand them at a glance.

PrayerController keeps two booleans set together through setFlags. They are read via isDirty() and isEnabled(). The names are generic and suggest change tracking and an on/off switch. From how the values are used, they really describe whether the screen is large and whether advanced options can be offered. So I'm renaming the fields to largeScreen and canAdvanced, with getters isLargeScreen() and canAdvanced(). The setFlags parameters take the same names, so the assignment order stays readable. setFlags keeps its signature and order, so its callers need no change. I'm not adding behaviour, only names.

The public getters are renamed, so every caller of isDirty() and isEnabled() must switch to the new names. I still need to search the project for those call sites. MainScreen gets the same treatment in the same pass: its cached `flag` becomes `fullscreen`. A test should check that setFlags(a, b) is reflected exactly by isLargeScreen() and canAdvanced().